Several shared fields in GameConfig carry vague names, such as extraLabels, modeNames, slotNames and rawBytes, that do not say what they hold. The input form writes the skill-chain titles and the trade payment text through these names, so readers cannot tell what is being stored. The fields should be renamed to describe their contents. Behaviour must not change, and that includes the saved skill-chain data.

In the input form, when the session code is 205 and the owner is an Integer, the typed text goes into GameConfig.extraLabels at that index. The game's save code writes and reads that same array as the title of each skill chain, next to skillChainNames and skillChains. Field 17 reads and writes modeNames[0], which resetExchangeCounts clears along with the two exchange-slot arrays, so it is the trade payment entry. The names hide both of these purposes. I am renaming across GameConfig: extraLabels becomes skillChainTitles, modeNames becomes tradePayments, slotNames and slotLabels become ownTradeSlots and otherTradeSlots, and rawBytes and rawInts become choiceFlags and choiceValues. The getters and setters change to match.

This is a rename only. Indices, conditions and the order of writeUTF and readUTF stay as they are, so existing saved records still load. Every reference in PopupMenu, Game and any other file that uses these fields has to move at the same time, or the build breaks. Afterwards a check should confirm that skill-chain titles entered through code 205 still save and restore, and that field 17 still round-trips the payment text.